The garbage-clean screen pulls its stored strings through a mix of unrelated helper classes with unclear names and several differently named tables: fragment tags, log tags and messages, stats event names, the item separator, a preference key and the animation asset name. The animation view is also driven through calls named only `a()`, so nobody can tell that one starts playback and the other attaches a listener. The screen should read every string one consistent way, from one table, with no stray dependencies, and the animation calls should say what they do. All visible behaviour must stay the same.

The fragment reads about two dozen strings from encoded short tables, but it gets them in many different ways. Some calls use `ClassLookup.decodeShorts` with `encodedTable`. Others go through oddly named static methods on classes imported from unrelated packages (netty, okhttp, glide, firebase, ijk and others), and they pass `STRING_DATA`, `ENCODED_TEXT`, `ENCODED_STRINGS` or `encodedStrings`. One call uses `XorStringDecoderAlt.decode` and another uses `ObfStringDecoder.decode`. The state-machine methods also assign `encodedTable` or `encodedStrings` to locals such as `keyTable`, `valueTable`, `tagTable`, `messageTable`, `table` and `encoded` before decoding. Nothing about these differences is visible at the call sites, so a reader can't tell whether they matter.

The offsets suggest they don't. The comment in the constructor says the slices run without gaps: 0+3, 3+5, 8+6, 14+15. Later calls continue the same running sequence across methods and across the differently named tables: 54, 69, 81, 87, 88, 100, 112, 134, 137, 149, 188, 200, 224, 227, 228, 267, 279, 288, 300, 349, 364. That reads as one string table indexed by offset. So I'll route every call through `ClassLookup.decodeShorts` against the single `encodedChars` table and keep each offset, length and key exactly as it is. Once nothing references the helper imports, they can go: `_u6dfu6e0u6e3u6e2u6df`, the netty, okhttp, glide, firebase and ijk ones, `ObfStringDecoder`, and the rest. I'll keep any import that still has a user. `XorStringDecoderAlt` stays imported for now, and it's worth a later look to see whether anything else in the file uses it.

I considered keeping the separate decoders and just renaming the tables, but that would still leave a different decoder per call site with no stated reason. It's also not clear the helpers decode the same way, so one entry point is easier to verify. Another option is inlining plain literals, but that would touch every value at once and can't be checked line by line against the table. A single decoder with unchanged arguments keeps the change mechanical.

The animation view gets `setAnimation`, then `a()`, then `a(listener)`. From the arguments, these are playback start and listener registration. I'll call `playAnimation()` and `addAnimatorListener(...)` by name. I still need to confirm that the view's class exposes exactly those methods and that the order stays the same. The listener must be attached to the same view, and I'm keeping playback before the listener is added, as it is now. The same clean-up is happening in other files, where `ClassLookup.computeKey()` placeholders become real calls like `invalidate()`, `onBackPressed()` and a no-permission dialog. That's separate work, but it follows the same goal of making each call say what it does.

There is one edge case. The anonymous `Animator.AnimatorListener` declares its own private `encodedTable` field, which shadows the outer name. I'm not changing any reference inside that listener, so its lookups keep using its own array. The state-machine cases only change which table the local points to, so the control flow stays untouched. Some comments still talk about `encodedTable`, and they'll need a wording pass so they don't mislead.

Tests should pin every decoded value to what it was before the change. That covers the three cycle texts and `pageTag`, the list fragment tag used when adding the fragment and the tag used in `expandHeader`, the stats event and parameter names, the split separator, the ad log tags and the `NativeAdPresenter` name, the animation asset name, and the night-mode exception prefix. It also covers the preference key written when `onRequestPermissionsResult` gets request code 3. Beyond the strings, a test should check that the child list fragment is added only once and can be found later by `expandHeader`, and that the finish animation both starts and delivers its listener callbacks.